When the user taps OK on the native camera-access alert, the analytics event is logged with the "click_not_allow" action and carries no mall parameter. The event should report the OK tap correctly and include the mall, so dashboards can tell OK taps from refusals and break them down by mall.

CameraAccessAlertNativeClickOk passes "camera_access_alert_native" with the action "click_not_allow" to the super constructor. That string probably came from copying the not-allow event, so every OK tap is counted as a refusal. The constructor also takes a mall argument and stores it in this.mall, but the parameter map it sends holds only reward_title and expiry_date. The stored field is never reported.

I'll change the action to "click_ok" and add a "mall" pair next to the other two, keeping the keys snake_case like the others. I'll leave the field assignments alone since they are already right. I should check whether the sibling not-allow event sends mall too, so the two stay parallel, but that is a separate change. A test should build this event and check that the action is "click_ok" and that the map holds exactly reward_title, expiry_date and mall with the values passed in.